When a YouTube search fails because the connection dropped or the request errored, the screen says "Nenhum vídeo encontrado.", as if the query simply had no matches. It should instead tell the user it couldn't load and to check the connection. That way a network problem is not mistaken for an empty result.

Today searchYoutube catches any non-cancellation exception and returns an empty list. The coroutine in YoutubeScreen assigns that straight to searchResults. So the results pane can't tell a failed request from a real zero-hit search, and it always shows "Nenhum vídeo encontrado." I'll make searchYoutube return null on failure, keeping the rethrow of CancellationException so a superseding search still cancels cleanly. The screen then keeps a separate searchFailed flag, set from whether the answer was null, and stores found.orEmpty() in searchResults so the grid logic stays as it is. The empty branch picks "Não foi possível carregar. Verifique a conexão." when the flag is set. I prefer this to a sentinel list or an exception escaping into the composable. Other callers of searchYoutube, if any, probably need a look for the nullable type.

The test needs the home shelves to load but the search to fail. I'll use a LoopbackServer that answers 200 with a shelf only when the request body contains FEwhat_to_watch and 503 otherwise. The test searches from the shelves and waits for the connection message. It then asserts that "Nenhum vídeo encontrado." does not exist, and restores the real HTTP route in finally.